The test's check of the top text, background and heat bar rebuilds the same formatting that the interactive Play console already prints after each answer. The two can drift apart. The test should check the exact top line the player sees, so it verifies what the console actually shows.

Right now assertTop in MainActivityTest makes three separate assertions. It compares the text of main_text_toptext, the background name from Play.name on that view, and the name of the drawable in the ImageView main_image_heatbar. Play has its own private topLine(Activity), which joins the same three pieces as the text, two spaces, then "(background, heat bar drawable)". The console output and the test each read the views their own way. If topLine's format or lookup changes, the test still passes, so nothing guards what the player actually sees.

I'll make topLine package-private so the test can call it. assertTop then builds the expected string in the same shape and compares it once. That also drops the ImageView import from the test. While I'm in Play's input loop, I'll trim the line once into a key and reuse it. The cost is one combined failure message instead of three separate ones, but the message still shows every part.